The web-jump confirmation dialog still records the user's "remember my choice" checkbox through the old jump request's config object. That request type is going away, and jump flows now carry a policy builder. The dialog should store the choice on the policy the request carries, so the remembered allow or reject decision keeps working.

In both the reject and allow handlers, DeeplinkDialog calls request.getJumpConfig().setRememberChoice(checkBox.isChecked()). It then notifies the listener, fires the finish callback's onLaunch, and reports the click through BiReporter using request.getRouteInfo(). Jump requests are being moved onto PolicyBuilder. ResultExecutor already takes a PolicyBuilder and reads getPolicy(), getFinishCallback() and getRouteInfo() from it. The jump config accessor is probably not part of that model, so the remember-choice flag has to move to request.getPolicy(). The smallest fix is to swap the accessor in both handlers and leave the surrounding flow alone. I would not add a new config holder. The other calls in the dialog already match the PolicyBuilder accessors.

I still need to check that the request field's declared type is PolicyBuilder, and that the policy object returned by getPolicy() really exposes setRememberChoice. Whatever later reads the remembered choice should read it from the policy too. A test should confirm that checking the box and pressing reject or allow stores the flag on the policy, and that the listener and finish callback still fire.